The radar view's glow and clip-path drawing code is full of casts that do nothing: floats cast to float, and `Math.cos`, `Math.sin` and `Math.pow` results cast to double. This makes already dense geometry harder to read. It also creates noise in IDE and lint inspections, which hides warnings that matter. I'd like these redundant casts cleaned out of the corner table, the buffer point math, the clip-path construction and the fast-forward progress formula. Rendering must stay exactly the same: the same corners, clip polygons and progress curve, pixel for pixel.

Much of the arithmetic in the view's drawing code is wrapped in casts that change nothing. The corners table and the snapshot clip path write `(float) scale * WIDTH_NORM`, and the cast there binds only to `scale`. `moveTo` receives `(float) centerX, (float) centerY`. The buffer point computation casts `Math.cos(bufferAngle)` and `Math.sin(bufferAngle)` to double, and `calculateProgress` does the same to `Math.pow`. The angle conversion near the glow clip path starts with `(float) angle`. All of this makes it harder to see where a real narrowing or widening happens, and the inspections flag every one of these casts.

Before removing anything I want to be sure each cast really is a no-op, and the surrounding code tells me the types. `lineTo(scale * WIDTH_NORM, centerY)` is already called without casts in several places, so `scale * WIDTH_NORM` and `centerY` must already be float. If `scale` were double, those calls would not compile. The same reasoning holds for `centerX`, which sits next to `centerY` and is used the same way. The `angle` variable is assigned a float expression and also takes `angle -= 360`, so it is probably a float and the leading cast is redundant. I will confirm the declarations before editing, though. If any of these turned out to be double, dropping the cast would either break the build or quietly change precision, and I don't want either.

`Math.cos`, `Math.sin` and `Math.pow` return double, so casting their results to double is plainly redundant. I will keep the casts that do real work. In the buffer computation, `(double) centerX` and `(double) glowRadius` only make explicit the widening to double that `Math.cos` and `Math.sin` already cause, before the final `(float)` narrowing. In `calculateProgress`, `(double) (time - startingTime)` keeps the division from being integer division if `fastForwardTime` is integral, and it must stay. The outer `(float)` on `bufferX` and `bufferY` is also required, because the expression is double.

I considered going further, for example pulling `scale * WIDTH_NORM` into a local or rewriting the corner table. That would be a structural change, and this pass is only meant to drop the noise. The corners array is built twice with the same literal, once as a field initializer and again in `onSizeChanged`. I'll keep both in sync and leave any deduplication for another time. The quadrant index math, the `endAngle` thresholds at `Math.PI/2`, `Math.PI` and `3*Math.PI/2`, and the order of the path vertices all stay untouched.

As for edge cases, removing an identity cast has no numeric effect, so the only real risk is a type I've misread. One subtle case is `(float) angle * (float) Math.PI / 180f`. Removing the first cast is only identical if `angle` is already float. If it were double, the product would become a double, and assigning it back would need a narrowing cast. So the compiler itself acts as the check: if the code compiles with the cast gone and `angle` is unchanged in type, the float arithmetic is the same as before.

Nothing outside these methods should need to change. As verification, the build should compile cleanly and the redundant-cast inspections on this file should go quiet. If there is any rendering or snapshot test for the radar view, it should produce identical output. A useful direct check would pin down `calculateProgress` for a few times, including the start time where it should return `startingProgress`. It would also assert the corner coordinates after a size change, since those are the values most exposed to a type slip.